Several classes use local variable and parameter names that are misleading, generic or misspelled. In the study note view fragment, the factory argument is called param1, and the read-only WebView is called editor. Readers can misread what these hold. The names should say what each value is, and behaviour should not change.

In StudyNoteViewFragment, newInstance takes a String called param1 and stores it under IntentKeys.ARG_LESSON_ID, so the argument is really a lesson id. Later, onCreateView finds the WebView with id studyNoteView and keeps it in a local called editor. It then calls loadDataWithBaseURL with a null base URL to show the stored note HTML. This fragment only displays the note, so "editor" suggests the wrong thing. It probably was copied from the edit fragment. I'll rename param1 to lessonId and editor to noteView.

Both are local to this file, since a parameter name is not part of the method's signature for callers. Nothing outside needs to change, and the layout id and bundle key stay the same. StudyNoteEditFragment gets the same lessonId rename, so the two factories match. The same cleanup goes into the other classes with misleading names, such as rootVoew and maxYear. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the note view still loads the same HTML.